Toast calls across the app pass a bare 0 as the duration argument to showToast, for example when exporting events fails. Readers have to know that 0 means the short duration. Every toast call should state its duration explicitly so the code reads clearly and consistently.

In ExportEventsCallback, when there is no file to share, the code calls AppUtilsKt.showToast(R.string.exporting_failed, activity, 0). That 0 is a magic number that probably matches Toast.LENGTH_SHORT. The same pattern appears in many other places, including ActHome, TaskJob, NewEventAction, DispatchAction and ActSetting. I want the platform constant used everywhere. I am not changing the showToast signature or adding an app-level constant. The framework constant already exists and documents the intent where each call is made.

If 0 is Toast.LENGTH_SHORT, behaviour should not change, because the same value gets passed. Each touched file needs an android.widget.Toast import. Here that sits beside the existing Activity and Intent imports. I should still confirm how showToast's third parameter is typed and used, so I know the constant fits there. A test is hardly needed. At most, checking that the failed-export path still shows exporting_failed as a short toast pins down the behaviour.